The brands tab still reads its styling through the store config's old combined config object, through its brandsTheme field. The rest of the app reads theme values from the store config's theme and reads behavioural flags from its info config. Having two ways to reach the same brands styling invites drift. It also blocks retiring the old combined accessor. I want every part of the brands tab to take its styling from the theme's brands section. That covers the favourites row, header, featured banner, fast scroller, section headers and cells. Nothing should look or behave differently.

Today the code that builds the brands list fetches the brands styling with ready.vennConfig.getConfig().brandsTheme each time it needs it. It does this once to decide whether a favourites row exists and again to get the FavouriteBrandsTheme. It does the same for the header LabelTheme, for the featured brand theme when the banner state is BannerState.Visible, and for the ScrollerTheme when a fast-scroller state exists for the page. It also fetches it once per BrandMapEntry for the section header and once per BrandState for the cell theme. Separately, when brandsTabListener receives the first state, it again reads getConfig().brandsTheme to hand a ScrollerTheme to the FastScroller2 listener.

None of this is broken in behaviour. The issue is where the data comes from. The store config now offers getTheme() for styling and getInfoConfig() for flags and mappings, and other callers are being pointed at those. HeaderItemDecoration, for example, is moving to theme.brands?.favouriteBrands. Its favourites-position check returns 2 when favourite brands are configured and 1 otherwise, so the row must show under the same condition in both places. If this class kept reading the old field while the decoration read the new one, any gap between the two sources could offset the sticky header by one row. The brands tab has to read from the same place.

So my plan is a straight swap of getConfig().brandsTheme for getTheme().brands at every site. The field names on BrandsTheme stay the same: favouriteBrands, header, featuredBrand, scroller and brandsList. The null checks can also stay exactly as they are. That includes the rule that the favourites row appears only when favouriteBrands is non-null, even with no favourites, and likewise for the header row. I could hoist one local BrandsTheme to the top of the block and reuse it. That would be tidier, but it changes the structure and spreads into the per-entry and per-cell loops. I'll keep this to a one-to-one substitution so it can be reviewed at a glance. Hoisting can come later.

On edge cases, getTheme() must be cheap and stable across the repeated calls within one build. Today the code calls the accessor many times per rebuild, including inside the nested loops. If getTheme() parses or allocates, that cost would grow with brand count, so I still need to look at how it is implemented. The brands section can be null, and every site already guards that with a null check, so a missing section should still produce no favourites row, no header and null themes for the banner, scroller and cells.

Beyond this class, other brands consumers that still read getConfig().brandsTheme need the same swap. HeaderItemDecoration is already covered. I should search for any remaining references before the old field can go. The theme's brands section also has to be populated from the same source data as the old field. I'll need to check how it is populated, not assume it.

For tests, I'd pin down the item list for a ready state in two cases. With favouriteBrands and header set in the theme, the list should contain the favourites item and then the header item. With the brands section null, neither should appear. A featured item should be added only for a visible banner, and the fast-scroller item only when a scroller state exists for the page index. Each cell should carry the theme's brandsList cell theme. The favourites position from HeaderItemDecoration should match whether the favourites item was added.